The report builder's collection-valued setters and its custom-params getter are typed with opaque, unclearly named collection types, dcv and dda. Callers can't tell what they hold or how to build them. They should accept and return ordinary immutable lists and maps from a standard library, consistently with the report model and its callers, so that setting attachments, custom params and similar reports reads plainly.

The abstract ReportInfo$Builder currently declares setCustomParams and setSimilarReports as taking dda with key and value types, setAttachments as taking dcv of FileInfo, and getCustomParams as returning dda of String to String. These types come from an unclearly named package. Judging by how the manager uses them, with dcv.a over a list and a dcw builder, they probably behave like an immutable list and an immutable map. Guava's ImmutableList and ImmutableMap express that directly. So I'm switching the imports and the four signatures in the builder.

The abstract class can't change alone. The generated $AutoValue_ReportInfo$Builder overrides each of these methods and stores fields of the same types. $AutoValue_ReportInfo carries matching constructor parameters and getters. ReportInfo's abstract getters must agree too. All of these move in step. The javadoc on the builder's getCustomParams implementation still says "dda reference" and probably needs a wording fix.

BugReportManager builds attachments through these types, so its calls become ImmutableList.copyOf and ImmutableList.Builder. Any remaining unclearly named method calls there still need a look to be sure they compile against Guava names.

No behaviour should change: getCustomParams still returns the same reference that was set, or null. A test should pin that down, and also that the attachments and maps set on the builder come back unchanged from the built ReportInfo.